When the app picks the fastest server, it writes that server's address into the stored VPN port setting. The server list never sees the fastest server, and the port value gets overwritten with an address. The fastest address should be stored where the server list reads it.

Right now, when DefaultVpnConfig finds one near-fastest server, or picks one at random from several, it does two things. It calls setSaveConnectVpnIp with that address, and it assigns the same address to saveConnectVpnPort. The second assignment is wrong in two ways. It puts an IP string into the port setting, which other code probably reads as a port. It also leaves the setting the server list reads for its first entry, index 18 in the delegated properties, unwritten. The fix is to write to saveBestConnectVpnIp in both branches. That property is backed by connectVpnIpDelegate, so the server list reads exactly what this code stores. I won't drop the extra write. The "best server" value and the "chosen server" value are separate concepts.

I'll leave setSaveConnectVpnIp alone. A test should set saveBestConnectVpnIp and read it back through connectVpnIpDelegate at index 18.